The topic data manager's channel JSON cache and related members are getting clearer names, and the request logic is switching to them. The clear logic must keep emptying and resetting the same cache the page-1 request fills. Otherwise a "clear" would leave stale topic JSON behind.

Right now ClearTopicChannelJsonLogic reads no params. It fetches the TopicDataManager and, if channelJsonMap is non-null, clears it and then sets the field to null. It returns Boolean.TRUE, which call() accepts because it is declared to return Object. RequestTopicChannelJsonLogic is moving from channelJsonMap to paramMap for the cache it creates on page 1 and reads for pages up to 5. So this class has to follow the same field, or it stops compiling or resets a cache nobody uses. The behaviour stays exactly as it is. I keep clearing before nulling, not just nulling, because clearing also empties the map for any other holder of the same reference. The null guard stays for when no page-1 request has happened yet.

Any other readers of the old field name probably need the same rename, and I still need to look for them. A test should check three things. First, after the clear, the manager's cache field is null. Second, a reference taken before the clear is now empty. Third, clearing with no cache returns TRUE without throwing, and the next page-1 request builds a fresh map.